The stream-based image reader wraps its input in a project-local buffered stream wrapper and reads it several times: once for orientation, once for image type, and once for the actual decode. Each read needs to start from the beginning of the data. The handling should match Glide's own rewinding behaviour so these repeated reads are reliable. This is part of a wider move from local decoding helpers to Glide's built-in classes.

Right now StreamImageReader builds a RecyclableBufferedInputStream around the incoming stream. getOrientation, getType and decode each call reader.getStream() on it, and recycle() calls release(). For all three reads to see the header, the stream has to be rewound to the start before each one, and I'd rather not rely on a local wrapper to do that. Glide already ships InputStreamRewinder for exactly this case. Its rewindAndGet() resets the buffered stream to the start and returns it, and cleanup() gives the buffer back to the ArrayPool. So I'll swap the field type, call rewindAndGet() in each read, and call cleanup() in recycle(). That keeps the same ArrayPool use and the same parser list. It also matches the ParcelFileDescriptorRewinder this interface already imports.

The same move is happening in StreamBitmapDecoder, which now holds Glide's Downsampler and calls decode and handles in place of the local StreamDownsampler. Whatever else still refers to the local buffered stream or the old downsampler probably needs a look, as does whether those local classes can go. A test should call getType, getOrientation and decode in sequence on one reader. It should check that decode still yields a bitmap after the header parsers have consumed bytes, and that recycle does not throw.